The user-info callback reaches into the fragment by calling its static hideProgress helper directly at every exit point. The callback should instead go through a dedicated static entry point on the fragment. Progress dismissal and all other behaviour must stay exactly the same.

Today the callback calls UserFragment.hideProgress(owner) in each branch: when the activity is missing or finishing, when t is null (after a toast), in both arms of the result check, and once more before reading the pet name from the fragment's stored bean. hideProgress is public static and simply calls fragment.dismissProgress(). I want the callback tied to a single dedicated accessor on the fragment rather than to hideProgress itself, so the fragment can change hideProgress later without touching callers.

I am adding a public static callHideProgress on UserFragment that delegates to hideProgress, and switching every call in the callback to it. I am not touching the branches, the toast or the redundant hide calls, so dismissProgress runs the same number of times as before. Other callers of hideProgress probably still need a look. A test should check that progress is dismissed on the finishing-activity path, on the null-response path with the toast, and on both result values.